The track-info fetch listener in this audio player still targets the old fetcher interface and reaches the player through an unclearly named static accessor. It should follow the fetch listener interface the other players now use, so fetched results reliably reach and fill the track info dialog.

Right now this listener implements Fetcher.FetchListener. Its result callback is onResult, and it forwards the captured AudioItem and the FetchResult through Audioplayer_1590812441_f297f2a603.access$3300. The sibling player's listener is moving to HtmlFetchTask.FetchListener, whose callbacks are onFetched and onError, and it calls showTrackInfo on the player directly. The activity is also getting updateTrackInfoViews to fill the dialog. For both players to work the same way, this listener has to switch to the same interface and the same method names. Otherwise it probably stops compiling once the old interface is gone.

I'm changing the implemented interface and renaming onResult to onFetched. The body now calls player.showTrackInfo(item, fetchresult) instead of going through the accessor. That means showTrackInfo must be reachable from this class, which still needs checking in the activity. The error callback further down probably has to become onError as well, like in the sibling. A test should confirm that onFetched passes the captured item and the result to showTrackInfo unchanged.